The IM client API that the Flutter message plugin depends on uses opaque names. The result callback is an interface called b_2, the client entry point is a class called f_2, and the bridge and hook types are a_2, c_2 and d_2. Anyone reading MessagePlugin, AttachmentUploadHandler or ConversationMessageList cannot tell what these types are without opening them. The types should have descriptive names that match their documented purpose, and every caller should be updated. Behaviour must not change: the same methods, the same callback order and the same PatchProxy indices.

MessagePlugin talks to the IM core in two ways. It passes anonymous callbacks of type b_2<IMMessage> into ConversationMessageList.a, b and c, and into its own private sendMessage. It also calls f_2.a().a(4) in resetClient to pull new messages. The javadoc on b_2 already calls it "the plugin's callback of an IM operation: the result, or the failure", with onSuccess(T) and onFailure(IMError). The javadoc on f_2 calls it "the IM client under the name the plugin and the client bridge use", whose a() returns IMClient.inst(). The names give no hint of these roles, so every anonymous callback in the plugin reads as "new b_2<IMMessage>()", which tells nothing.

The fix is a pure rename. b_2 becomes IMResultCallback, which stays in the same client.a package, and f_2 becomes AbstractIMClient. The names come straight from the documented roles. I am not adding an adapter or a type alias. A subinterface that extends b_2 would leave two names for one thing, and implementers and callers would drift apart. Java has no type aliases, so a clean rename of the declarations plus all references is the only way to leave one clear name. The short method names a(), b() and a(int) stay as they are for now. Renaming those would touch PatchProxy-guarded overrides and widen the change.

In this file the edits are the two imports, the signature of sendMessage, the anonymous IMResultCallback<IMMessage> instances passed to ConversationMessageList.c, b and a and to sendMessage, the local callback variable in the uuid loop, and the AbstractIMClient.a().a(4) call in resetClient. None of the bodies change. Each anonymous class keeps its static changeQuickRedirect field, and each method keeps its PatchProxy indices, such as 39745 and 39741. This matters because the hotfix mechanism keys on those numbers, not on type names. The comment that a null message fails with onFailure(null) still holds, because the interface's onFailure signature is unchanged.

Other files change in step. ConversationMessageList changes its a, b and c parameters and its private wrap helper. AttachmentUploadHandler changes its sendMessage signature and the callback it passes to ConversationMessageList.b. IMClient now extends AbstractIMClient. In the same pass, a_2 becomes ClientBridge in IMClient's field, setter and getters and in ImClientBridge's superclass. c_2 and d_2 become MessageHooks and SearchIndexHooks in ImClientBridge's overrides of i() and f(), including the casts of result.result. ImClientBridge.q() also switches to AbstractIMClient.a().b(). Other references to the old names probably remain elsewhere in the project, for example in other plugins or reflection-based config. I still need to grep for b_2, f_2, a_2, c_2 and d_2, including string literals, before I am done.

Edge cases are few, but one is real. Any code that refers to these types by class name at runtime would break silently, where compile errors would at least show up. Examples are proguard keep rules, or patches that cast result.result to a named type. The sugar package's own k_2, l_2 and f_2 are different classes and must not be swept up by a careless search-and-replace. MessagePlugin never imports com.bytedance.im.sugar.a.f_2, but AttachmentUploadHandler implements it, and the replacement must leave it alone.

For testing, compilation does most of the work. Beyond that, I want a test that sends a message through MessagePlugin.sendMessage with a null message and checks that the callback receives onFailure(null). Another should drive resetClient and check that AbstractIMClient.a() returns the IMClient singleton and replies success with true. A third should confirm that the ConversationMessageList.b callbacks still fire after the DAO insert. This pins down that the rename changed no behaviour.